When a ride deep link opens the app, the ride screen's main unit fetches the current location and hands it to the notification controller, not to the ride deep-link strategy that holds the pending link. Applying the link to the ride (service type, origin, destination, stop, voucher) and clearing the pending state should belong to the ride's deep-link strategy. It should have a simple way to ask whether any ride link is still pending. This keeps ride-link handling in one place, and that place can be tested on its own.

Right now MainInteractor asks rideDeepLinkStrategy.hasRidePendingDeepLink, a property, in several places. refreshLocationForDeepLink uses it as an early-return guard. The banning command uses it. It also decides, together with cabDeepLinkStrategy.hasCabPendingDeepLink, whether to suppress the rating page in two spots. When a link is pending, refreshLocationForDeepLink calls briteTecManager.handleMainDeepLink and then fetches the currently showing location. On success it passes the result to briteTecManager.handleLocationForDeepLink. On failure it calls presenter?.onLocationFetchFailed(). So the piece that knows the link is not the piece that applies it to the ride.

I am moving handleLocationForDeepLink onto the RideDeepLinkStrategy interface and removing it from BriteTecController. I am also replacing the property with a function, hasAnyRidePendingDeepLink(). The new DeepLinkManager implements both. It keeps deepLink and a private pending flag, set in dispatchDeepLink. Handling a location clears both and then applies the geo link, the Google Maps link or the app-scheme ride link. I keep the handleMainDeepLink call on briteTecManager as it is; only the location step moves. Every reader of the old property in this class switches to the function call. The pending-link guard at the top of refreshLocationForDeepLink and the rating-suppression logic keep the same meaning. Other implementers and callers of the old property or of BriteTecController.handleLocationForDeepLink still need a look so they compile.

One edge case: handleLocationForDeepLink returns early when deepLink is null, so a second location delivery does nothing. The failure path still goes to the presenter. The test should drive a real ride link through the launcher and check that the pending flag is true. It then hands over a location and checks the origin, destination, service type and voucher. Last, it checks that the pending flag is false afterwards.